The emoji storage holds a list of used emojis, but nothing ever records a new use or saves the list back to preferences. The quick emoji row in places like the message reply dialog therefore can't show what the user actually picks. When an emoji is chosen it should move to the front of the recent list and be persisted. Callers should also be able to ask for the most recently used emojis, optionally padded with the default set.

Right now EmojiStorage has a DEFAULT_EMOJIS list (keys like "[popper]"), a USED_EMOJIS ArrayList, and an emojiUsed preference that is read and parsed into that list through a Gson TypeToken. The doc comment on USED_EMOJIS says outright that changes are not written back to emojiUsed. So a pick made in one session is lost once the process ends. EmojiHolder, in the ui_standard emoji package, is currently empty, which leaves callers no object to pass in or get back. It needs a key (the "[joy]" form that storage keeps) and the display text.

I'll add one write path. Recording a use removes the key from USED_EMOJIS, inserts it at index 0, and serializes the whole list into emojiUsed with GsonUtils. Keeping USED_EMOJIS most-recent-first means reading is just ordering. With defaults requested, I concatenate USED_EMOJIS and DEFAULT_EMOJIS and take distinct(), so defaults the user already picked aren't shown twice. I resolve each key through EmojiProvider.find, drop any that don't resolve, and only then take(count). That way a stale or unknown key doesn't use up a slot. The list has no size cap, so it grows by one entry per distinct emoji ever picked. Callers such as MessageReplyDialog probably need to call the recording method when an emoji is tapped; that still needs a look. Tests should pin down several cases: re-recording an existing emoji moves it to the front without duplicating it, the preference string matches the list, defaults fill in after used ones without repeats, unresolvable keys are skipped, and the result never exceeds count.